When an Excel export fails partway, for example while filling rows or while writing the workbook, the output file and the in-memory workbook are never released. On some systems the half-written file stays locked until the application exits, and repeated failures pile up open handles and memory. In the same way, the hidden window used to parent the save dialog stays alive after the user picks a file. Exports should release the file and the workbook whether they succeed or fail, and no stray window should linger.

Each of the three export methods opens `out` as a `FileOutputStream` on the chosen filename and creates an `XSSFWorkbook`. It then builds a sheet named by `ExcelExport.SheetName` and fills rows. Only at the very end does it call `wb.close()`, `out.flush()` and `out.close()`. If anything throws before that point, control jumps straight to the outer catch blocks, starting with `FileNotFoundException`. Neither the workbook nor the stream is closed. The file-chooser method has a similar leak: after `chooser.showSaveDialog(frame)` returns, nothing ever disposes `frame`.

I plan to wrap the body of each method, from workbook creation onward, in try-with-resources over `out` and the new workbook. Resources close in reverse order, so the workbook closes before the stream on every path. Writing `finally` blocks with null checks in three places would do the same job but be noisier and easier to get wrong. Listing the existing `out` as a resource requires it to be effectively final. It is assigned inside a branch, so I need to confirm it is assigned exactly once on each path. I will keep the explicit close calls at the end. A second close after the normal path should probably be a no-op for both resources, but I want to check that a repeated close of the workbook does not throw. Any exception raised while closing still reaches the existing outer catch blocks. For the chooser, I will dispose `frame` right after the dialog returns, before the return value is checked, so every outcome releases it.

A test should force a failure while rows are being written. It should then check that the target file can be deleted or reopened, which shows the stream was closed. It should also confirm that a normal export still produces a readable workbook.